The spot-the-difference test passes even when the game would fail a real player. It converts a source-image point to screen space with a single ratio taken from the width alone. It also delivers taps straight to the view, and it triggers the hint with a programmatic click. So a picture that is stretched vertically, a point below the visible window, or a hint button scrolled out of sight all go unnoticed. The test should tap where a finger would and fail when a difference or the hint cannot be reached on screen. It should also confirm the found-count after every find.

Today `scaled` computes one proportion, `level.width / view.width`, and divides both x and y by it. That is only right when the shown picture keeps the source's aspect ratio. If the view stretches the image to a different height, every y lands in the wrong place, and the lowest difference drifts the furthest. The test still passes because `tap` hands the event to the view itself, which probably accepts coordinates no finger could reach. It also only checks "已找出3处错误" at the end. The hint path calls `tvInstruction.performClick()`, which fires the handler whether or not the button is visible.

I will scale each axis on its own, using `view.width / level.width` for x and `view.height / level.height` for y. I will also assert that the result falls inside the view. Adding a height-based ratio to the existing code would not be enough. The test needs to tap the way the screen does, so I am adding a `touch` helper. It reads the view's location in the window and asserts the point is inside the root's bounds. It then dispatches ACTION_DOWN and ACTION_UP to the root view at window coordinates and draws the root afterwards. That way hit-testing, clipping and scrolling all take part, as they do for a finger. I prefer this to sprinkling bounds checks around `tap`, because the root dispatch is what actually proves reachability. The Gomoku test gets the same kind of window-level touch, so the approach stays consistent across screens.

Height-based scaling only works once the views are laid out. Right after `setup().visible()` the picture may still report zero height. So `openFirstLevel` will idle the main looper repeatedly, for a fixed number of rounds, sleeping briefly only while `lookDifferent` still has no height. Without that, the in-view assertion would fail, or every y would collapse to zero.

In the full-run test I will visit the differences sorted by descending y. The lowest one is the one a stretched picture displaces most, so it should fail first and most clearly. After each touch I will assert "已找出N处错误" with the running count. That pins down that each individual tap registers, rather than only the total at the end. The closing tap at (1, 1) and the "已经全部找出" toast check can stay as they are.

For the hint, I will scroll its enclosing `ScrollView` (its parent's parent) to `hint.bottom` and then touch it like any other view. If the layout ever moves the button outside the scroll area or behind something, the window-bounds assertion or the missing count change will show it. The test should then require the count to go from 1 to 2 after the hint, as before. The later tap on `level.pos[1]` still goes through the scaled coordinates, so it now also uses the corrected y.